Several files import MutableLiveData under the one-letter alias `v`. Parameter and property types therefore read as `v<List<String>>`, which is unclear to anyone reading or searching the code. The live-data types should read as MutableLiveData everywhere, with no change in behaviour.

SectionAlertsAdapter imports androidx.lifecycle.MutableLiveData as `v` and declares its constructor property tagsLD as `v<List<String>>`. Nothing about it needs an alias. No other MutableLiveData import exists here that could clash. The alias only hides the type. The same alias appears in StationAlertsAdapter, ProgramAlertsAdapter, NotificationsAdapter, MyAlertsAdapter, MyAlertsViewModel and the app.auto managers (ContentManager, PlaylistManager, RadioStationManager). So I'm dropping it in all of them together, not one file at a time. That keeps the codebase from using two spellings of one type.

The fix is to import MutableLiveData plainly and write the full name wherever `v` appeared. That means the tagsLD type here, and fields and `completed` parameters elsewhere. It is a compile-time rename only. Types, nullability and generics stay the same, so callers passing alertsTitles into the adapters are unaffected. The risk is a leftover `v<` somewhere that stops compiling. A local named `v` could also look like a leftover when it is not. So the check is that the project builds, plus a grep for `MutableLiveData as v`. No new test is needed beyond the existing ones passing unchanged.